The HTTP callbacks in the move editing screen, and in several other screens and sync helpers, are written against an `lg` package with one-letter names. Requests are sent with `d(...)`, failures arrive in `a(...)`, responses in `b(...)`, and the status code, body and success flag are read through `b()`, `a()` and `f()`. This code is hard to read, review and debug, and the doc comments repeat the cryptic names. I want these callbacks written against Retrofit's standard call, callback and response API, with the same behaviour for each status code and for failures.

Today `loadTransferFromLocation` and `loadTemplateProducts` in `MoveEditFragment` take the call returned by `ApiClient.getInstance(activity).getApi()`. They pass an anonymous `d_2<...>` to its `d(...)` method and override `a(b_2, Throwable)` for failures and `b(b_2, x_2)` for responses. Inside, `x_2.b()` is used as the HTTP status, `x_2.a()` as the parsed body and `x_2.f()` as a success test. It is unclear why the types and methods carry these names. Nothing in them says which argument is the call and which is the response, and the Javadoc has to explain "when b() is 200, the products in a() are added", which reads as noise.

These names line up one-to-one with Retrofit's own surface. `d` is `enqueue`. `d_2` is `Callback`. `a(call, t)` is `onFailure`. `b(call, response)` is `onResponse`. `b_2` is `Call` and `x_2` is `Response`. On the response, `b()` is `code()`, `a()` is `body()` and `f()` is `isSuccessful()`. So I swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, rename the overrides and accessors, and rewrite the comments in the same terms. I considered keeping the `lg` names and only adding comments, or adding a small adapter. Either one would leave two vocabularies for one concept. Using the library's types directly is the least code and what a reader expects.

The branch logic must not move. In `loadTransferFromLocation`, a code of 200 with a non-null body and move adds the products, 201 shows the body's `getCode()`, and anything else shows the status code. In `loadTemplateProducts`, `isSuccessful()` together with a non-null body drives the item loop or the no-product toast. The failure paths keep checking `ApiErrorHandler.isNetworkAvailable` first. One thing still needs a look: the 201 branch calls `response.body().getCode()` without a null check. It does that here and in `LotSelector`. I am not changing it in this pass, but it deserves attention separately. Also, `isSuccessful()` is true for any 2xx, so a 201 reaches the item loop in the template path. That is the same as with `f()`.

The change does not stop at this file. `LotSelector`, `AdjustmentStockSync`, `PopupAddInclude` and other callers use the same `lg` types and need the same renaming. `PopupAddInclude` probably has its own `Callback` name in scope, so there I refer to `retrofit2.Callback` by its full name instead of importing it. The API interface behind `getApi()` must actually return `retrofit2.Call<...>`. I still need to confirm that, along with any helper taking the response type, such as `ApiErrorHandler.parseResponse`. If those still declare `x_2`, this will not compile.

Once every reference is gone, I check whether anything else imports from `lg`. I also confirm that the Retrofit dependency is declared directly rather than reached only through some other artifact.

For tests, I mock the API call and drive the callback with responses of code 200, 201 and, say, 500, plus a thrown failure. For `loadTransferFromLocation`, a test should pin down that a 200 response adds the body's move products, that a 201 response toasts the body code, and that other codes toast the status. For `loadTemplateProducts`, it should pin down that an empty item list gives the no-product toast and that an unsuccessful response gives the generic error. The failure tests should cover both the no-connectivity toast and the other error.